Two problems in the settings screen. First, if loading the user's name and email fails once, the screen never tries again on later resumes, so the fields stay stale or empty until the fragment is recreated. The load should be retried on the next resume. Second, "pause all buttons" and "resume all buttons" stop at the first button that fails. The remaining buttons are left untouched and the user is not told. Every button should still be attempted, and the user should see a short message if any of them could not be updated.

In onResume, dataLoaded is set after the try/catch around fetching name and email, so it becomes true even when a ServiceException was thrown. Every later resume then skips the load. The fix is to set the flag inside the try, right after both views are filled. A failure then leaves it false and the next resume tries again. The existing comment describes the old behaviour and needs rewording to match. A test should make the service throw on the first resume, succeed on the second, and check that the views get filled.

setAllButtonsPaused posts work to RPCThreads and loops over ManagerMirror's getButtonInfos. The single try wraps the whole loop, so one failing setEnabled aborts the rest. I'll wrap each setEnabled call in its own try, log the error with the existing logger message, and record that something failed. After the loop, if anything failed, I show a toast once, so there is no toast per button. The outer catch stays, because getButtonInfos itself can throw. That path should also show the toast.

The toast has to go to the UI thread because this code runs on an RPCThreads thread. I'll add a small helper that uses activity.runOnUiThread and shows a short Toast. I should check that activity is non-null whenever this can run, since the post is asynchronous and the fragment may already be detached. Tests should cover three cases: one button throwing while the others are still called, exactly one toast in that case, and a failing getButtonInfos also producing the toast.